When the Afore voluntary contribution screen is recreated, for example after rotation or after the process is killed in the background, the current step comes back but the flow loses its presenter. It also loses what the user already picked: the Afore flag, NSS, destination and origin accounts, and total amount. Later actions then crash or run on empty data. The flow should survive recreation and carry on with the user's earlier choices intact.

Right now `onCreate` builds `AforeVoluntaryContributionPresenter` only inside the `savedInstanceState == null` branch. The existing comment says as much: after recreation the fragment manager restores the current step, but `presenter` stays null, and every later `presenter!!` call depends on that state. So any step callback after a rotation probably throws. The fields the flow builds up as the user moves on are `isAfore`, `nss`, `destinationAccount`, `originAccount` and `totalAmount`. Nothing persists them, so even with a presenter the restored fragments would be working against defaults.

The fix has two parts. I create the presenter unconditionally, before the branch, because it is cheap to build from `this`. I could null-check at each call site instead, but that would only hide the crash and not restore any behavior. For the state, I add `onSaveInstanceState` to write those fields into the bundle, and an `else` branch that reads them back. The two accounts go in as parcelables. I only assign them when they are non-null, so the field defaults stay otherwise. `totalAmount` is nullable, so I write it only when set and read it back only if the key exists, which keeps null distinct from 0.0. `nss` falls back to an empty string and `isAfore` to false. The fragment setup and the intent-extra parsing stay in the fresh-start branch, so recreation doesn't push a duplicate first step.

I still need to check that `AccountProduct` is Parcelable and that these fields are declared in a way that allows the assignments. A test should rotate on each step and check that the next action still works with the same accounts, NSS and amount. It should also cover recreation before any amount is entered.